The media edit screen and other screens still refer to binding view fields by names the binding classes no longer use, such as `ivPhoto` and `root` on `CheckBoxGridBinding`. The code should use the current field names so it compiles and the views are wired to the right elements.

In `MediaEditFragment`, the preload path asks `ImageFetcher` to draw the photo into `checkBinding.ivPhoto`. The view-creation method returns `checkBinding.root` as the `ConstraintLayout`. The generated binding for that layout now exposes these views as `rightIcon` and `rootLayout`, so the old references probably no longer resolve. The other call sites are being moved the same way: `image` becomes `imageView` in `EmojiAdapter`, `civEmoji`/`civMask` become `headerImage`/`footerImage` in the sticker sheet, and `imageEditor` becomes `imageEditorView` in the painter. I only rename the field access. Looking views up by id or reaching into the root by hand would step around the binding and lose type checking.

The main risk is mapping a name to the wrong view. `rightIcon` has to be the photo `CustomImageView`, and `rootLayout` has to be the layout's root `ConstraintLayout`. I still need to check both in the layout. The new data binding test inflates `CheckBoxGridBinding` and checks that every public View field is non-null and that the concrete class is right. That should catch a field that is null, but not one wired to the wrong view.